The error mapper for rejecting an appointment imports its resource class, the Rx function interface and a logger from packages with unclear short names (il, kf, vw). These do not match the libraries the rest of the app uses, and its timeout message refers to a string name the other error mappers do not use. It should build against the project's real dependencies and show the same timeout text as the other screens.

`ErrorToActionMapper` implements `Function<Throwable, RejectAppointmentViewModel.Action>`, logs every failure, and maps it to an Error action:
- An unsupported version uses the `profile_edit_unsupported_version` text without retry.
- A network timeout uses a retryable timeout text.
- Api errors fall back through an empty handler map, and codes above 500 get the generic error before the server message is used.

The mapping logic is fine. What is wrong is what it binds to. `R` comes from `il`, `Function` from `kf`, and logging goes through `vw.Logger.log`. The Stripe and calendar mappers being updated alongside it use the app's `lv.chi.spendo.business.R`, RxJava's `io.reactivex.functions.Function`, and `timber.log.Timber`. They also spell the timeout string `error_network_timeout`, while this file uses `network_error_timeout`.

I'll point the imports at those packages and rename the timeout resource so it matches. I won't copy the `ErrorStrings` alias from the other files, because this file already uses `R.string` directly. For logging I'll use `Timber.e` rather than the `Timber.d` the Stripe mappers use, since a failed reject is an error worth surfacing. `profile_edit_unsupported_version` stays as it is, but whether it should match the shared `error_version_not_supported` string still needs a look.

A test should pin down three cases:
- `NetworkTimeout` maps to an Error carrying `error_network_timeout` with retry true.
- `VersionNotSupportedError` maps to the unsupported-version text without retry.
- An Api error with a code above 500 yields the generic error rather than the server message.